The content sync task still reaches straight into the sync controller's fields (its cache helper and progress handler) and into the bookcase cache singleton through its old lowercase field name. Those classes are being tidied so their state is reached only through accessors and the singleton follows constant naming, and this task has to keep compiling and behave exactly as before. Progress updates, the locked list refill on the shared cache, the full book replacement otherwise, and clearing the controller's progress handler when a run ends must all work as they do now.

Today the task calls controller.cacheHelper.updateProgress when a saved page (code 69905) or an ink/epub position (code 139810) is newer than the server's modified time and differs from it. When useSharedCache is set, it takes BookcaseCache.instance and holds that object's lock while the list is cleared, refilled, written and saved. Otherwise it calls BookcaseCache.instance.replaceAllBooks. After a successful run it sets controller.progressHandler to null. All of these are direct field accesses. The controller is moving to accessors, and the cache singleton is being renamed to INSTANCE, so these references stop resolving. Other places are making the same kind of move, for example owner.context becoming owner.getContext() in the digest task.

I'll go through the controller's getter and setter and the new singleton name rather than keep public fields just for this caller. That keeps access consistent across the project. The important invariant is that INSTANCE is the same object other code synchronizes on. Otherwise the lock around the refill would no longer keep other code from seeing a half-filled list. I should also check that setProgressHandler is a plain assignment with no side effects. The clearing still sits inside the try, after the messages are sent, so a throwable still skips it, along with the 100 progress and message 4.

Every other reference to BookcaseCache.instance and to the controller's fields probably needs the same update; a project-wide search should catch them. A test should pin down that the two progress codes still reach the cache helper under the same date and inequality conditions. It should also check that the shared-cache path locks the singleton and the other path calls replaceAllBooks, and that the controller's progress handler is null after a successful run but left alone when the run throws.